Running CleanClueweb (and the similar CleanTRECWeb and CreateCluewebFilter tools) with a bare output file name, such as "out.gz" with no folder, crashes before writing anything. The output should simply land in the current working folder, as users expect.

Right now `fout` is built straight from `pathout`, and then `fout.getParentFile()` is dereferenced to check whether it exists. For a relative path with no folder part, `File.getParentFile()` returns null, so the `exists()` call throws a NullPointerException. Further down, `new File(pathout).getParentFile().mkdir()` would fail the same way. Making `fout` absolute fixes this cleanly: the parent becomes the working folder, which already exists. I prefer that over adding null checks at each call site. I can reuse `fout` for the later `mkdir` instead of building a second `File`. The stream can keep opening `pathout`, since relative paths resolve to the same file.

CleanTRECWeb and CreateCluewebFilter use the same pattern, so they get the same fix. Other tools probably need a look too. The tests should pass a bare file name as the output path and check that the file is written and readable in the working folder. The test should clean up that file afterwards.